The start-work application list fragment is out of step with the shared paged-list base class, the EventBus helper and the HTTP callback it uses. Its refresh and load-more hooks carry the unclear names `d` and `k`. Every response arrives untyped and is cast to `Rows` by hand. It should be brought in line with the sibling record-list fragment: override the readable refresh and load-more callbacks, use the current registration helper, and receive typed `StartWorkModel` pages. The list should keep refreshing, paging and reloading on events exactly as it does now.

Right now the fragment overrides two hooks named `d` and `k` on `SearchablePagedFragment`. `d` reloads the host activity's statistics and restarts from page 1. `k` increments `pageIndex` and calls `loadData(false)`. `onRootViewReady` takes a non-null `View`. Registration with EventBus goes through `isEventBusRegistered`. The event handler reads `adapter.getData()`. Both list requests, the check list and the apply list, enqueue a raw `HttpResponseCallBack` whose `onSuccess(data: Any?)` casts `data as Rows<*>` before handing it to `CommonUtils.setPageData`.

The sibling `RalteRioListFragment` is moving to `onRefresh`/`onLoadMore`, a nullable `onRootViewReady(view: View?)`, `isRegistered`, the `adapter.data` property and a generic `HttpResponseCallBack<Rows<...>>`. That points to the base class, the registration helper and the callback having moved to these signatures. If so, this fragment probably stops overriding the right methods or stops compiling unless it follows. I'll mirror the sibling closely so the two fragments stay the same shape.

The alternative is to keep the raw callback and the `as Rows<*>` cast. That would keep the old runtime behaviour of throwing on a wrong type, but it would fight a callback that now carries its own type argument. It would also leave an unchecked cast in place where the compiler can check the type. Parameterising with `Rows<com.cylenex.http.reponsemodel.business.StartWorkModel>` lets `data` flow straight into `setPageData`. I'm writing the fully qualified name inline, as the sibling does, rather than touching imports. For `onRootViewReady`, taking `View?` matches what the base now declares. The body keeps the EventBus guard that skips a second registration, so a repeated call still doesn't throw.

One edge case changes. Previously a null `data` threw at the cast inside `onSuccess`. Now it reaches `setPageData` as a nullable `Rows`, so I still need to look at how `setPageData` treats null and make sure it ends the refresh state sensibly. The order in `onLoadMore` must stay as it is, with `pageIndex++` before `loadData`, because `loadData` reads `pageIndex` when it builds params. The `onDestroy` unregister guard switches to `isRegistered` along with the registration check.

A test should pin down several behaviours. Pull-to-refresh calls `loadStatistics` on a `StartWorkApplicationListActivity` host and reloads page 1. Load-more requests the next page index. Calling `onRootViewReady` twice registers once. Destroying the fragment unregisters it. A matching event reloads only when the adapter already holds rows. For both the check-list and the apply-list branches, a typed success response populates the adapter through `setPageData`, and a null response does not crash.